The network diagnosis screen in the classroom module can't be opened through the app's ARouter path-based navigation, unlike the other screens being made routable. Other modules should be able to launch it by path without a compile-time dependency on its class.

Right now NetDiagnosisActivity is a plain BaseActivity subclass that implements LDNetDiagnoListener and carries no route metadata. ARouter can't resolve it by path, so any caller has to reference the class directly. Several other screens across modules (login, basebusiness, report, timetable) are getting the same treatment. This one goes under the "/classroom/" group, the module's prefix, so path names stay consistent and group collisions are avoided. The alternative would be to keep explicit Intents, but that keeps the cross-module class coupling that the router exists to remove.

All I need to add is the Route annotation import and the annotation on the class. The body, the listener callbacks and the ButterKnife bindings stay as they are. I still need to check that the classroom module applies the ARouter annotation processor and passes its module name, or no route table gets generated for it. Callers that still build Intents directly probably keep working but should be moved over later. A test should confirm that navigating to "/classroom/NetDiagnosisActivity" resolves to this activity.